The hotel filters sheet is being rebuilt as a bottom sheet. It needs shared formatting for ratings with one decimal and distances in kilometres. Its slider values for distance and amounts also need rounding so they read cleanly. Without this, each screen would format these values in its own way.

The formatting utilities in this file already offer formatNumber with a maxFraction and a price formatter, formatPrice, that groups whole units. The new filters fragment imports formatRating, formatKilometers and roundDistance from this package, so those have to exist here. I'd rather keep them next to formatPrice than inline them in the fragment, so the number style stays consistent. A rating is a Float shown with one decimal, so it goes through formatFixedNumber and keeps a trailing digit (8.0, not 8). Only the kilometre helper builds on formatNumber. Kilometres take at most one decimal through formatNumber(this, 1), which probably drops a trailing zero.

The slider values need rounding. A distance in metres snaps to the nearest 100 m by dividing, rounding and multiplying back. An amount rounds to a whole number. Math.round on a Float returns Int, so the result is converted back to Float for the slider. Halves round up, and that matters for negative input. I still need to check that formatFixedNumber exists with a default of one decimal. Tests should pin 8.5 and 8.0 for ratings, 2.5 and 2.0 for kilometres, and 149 → 100 and 150 → 200 for distance.